When Android recreates the Weibo court fragment, for example after process death or a configuration change, it loses which left-menu entry it belongs to. The header then shows the wrong module's title. After recreation the fragment should show the same module as before.

Today CourtSinaWeiBoFragment gets its index only through the one-argument constructor, and the header title comes from Info.mLeftAppInfoList.getList() at that index. onSaveInstanceState keeps the static list under "MainBean", and onCreate puts it back, but piosition is never saved. The framework recreates fragments by reflection through a no-argument constructor, and this class does not have one. So recreation probably fails outright. Even with such a constructor, piosition would default to 0 and show the first module's title.

I'll add a public no-argument constructor. I'll store piosition in the bundle under "position" and read it back in onCreate, next to the list. I prefer this to moving to arguments because it keeps the existing constructor callers and matches the save/restore pattern the sibling fragments already use. A test should create the fragment with index 2 and save its state. It should then bring it back through Fragment.instantiate with that saved state and assert that the header still shows entry 2's menu name.